The link-item redirect screen has fallen out of step with the shared pieces it relies on. The sibling unsupported-item screen now renders through the common bottom sheet component and the current string-formatting and navigation helpers, but the redirect screen still calls the older screen-tracking extension, the old sheet parameter names and a navigation call that takes the fragment. The redirect screen should build against the current shared APIs and look and behave like its sibling: log the redirected-item screen view, route bottom sheet tracking through the redirect state, show title, subtitle and selected item, and open the chosen item.

Today `LinkItemRedirectFragment` logs its screen view with the `trackScreen` extension on `screenEventManager.screen`, inside an effect that runs on every launch, so coming back to the screen logs it again. It hands `LinkItemNavBottomSheets` a `trackBottomSheet` callback bound to `linkItemRedirectState::trackBottomSheet`. It builds `BottomSheetContent` with `isLoading`, `title` and `subtitle` resolved through `resolveComposable()`, and `selectedItem`. When an item is picked in `LinkItemRedirectSheetContent`, it calls `navigateForLinkItem` with the fragment, the item, the view model's `bottomSheetsState` and default `NavigationOptions()`.

The need comes from the shared layer moving on. The unsupported-item screen now imports `BottomSheetContent` from `com.belsaro.ui.components` and calls it with `visible`, `title`, `subtitle` and `value`. It formats strings with `formatString()` instead of `resolveComposable()`. That is the contract I follow here. I pass `visible = true`, which suits a full-screen host that is always showing. The selected item goes into `value`. The loading flow goes into the `enabled` parameter, and I still need to check that `enabled` means the same thing as "is loading". If it doesn't, the flag is inverted and needs fixing here. Screen tracking goes through `screenEventManager.analytics.trackScreenNoProps`, which lets me drop the `trackScreen` import. The bottom sheet callback keeps the same target, `trackBottomSheet` on the redirect state, but passes it under the `trackOriginScreen` name.

For navigation I call `navigateForLinkItem` without the fragment and pass `it.linkItemAndAccount` instead of the whole item. I'm inferring that the helper now only needs the link item and its account. I still need to confirm that the type `LinkItemRedirectSheetContent` hands back exposes that property and that the helper gets its navigation context some other way.

The effect's logic stays as it is. It logs on each launch, and if an alternate config is already loaded it calls `endLoadingWithTracking(false)`. A test should check that the redirected-item screen event fires once per effect launch and again on return. It should also check that sheet tracking reaches the redirect state, and that choosing an item navigates with default options. Finally, the sheet should look ready, not disabled, exactly when loading is finished.